When the user agent merges the saved maturity, playback-type and XFL values into the settings store's cached config, it builds on the raw cached field. If that cache has not been filled yet, the result rests on an empty or default base and drops the rest of the configuration. The merge should always start from the full current config.

Both branches in PlatformUserAgent follow the same steps. They take settingsStore.value, call loadConfig() to read the saved values, and then set store.cachedConfig to a copy of store.cachedConfig with maturityValue and playbackType replaced. One branch also replaces isPLinkPlayOnXflFlow. The trouble is the base of the copy. Reading cachedConfig directly skips whatever getConfig() probably does to build or fill the cache. If nothing has populated it yet, every field other than the ones being overwritten falls back to its default. I'll check getConfig() to confirm it returns the populated config and doesn't have side effects that conflict with the assignment that follows.

The fix is to build from store.getConfig().copy(...) in both branches and keep the same fields in each. Calling loadConfig() again as the base would throw away anything held only in memory, so getConfig() is the better choice. A test should begin with an empty cache and run each branch. It should then assert that the unrelated config fields are kept and that the saved values are applied.